The booking details screen reads the picked location's address, latitude and longitude from the result intent using hand-typed string keys, and it sets its address display mode with a literal string too. If whoever sends the result renames a key, the screen silently gets null. These places should use the project's shared definitions, so sender and receiver can't drift apart.

Right now setResult in NewBookingDetails pulls the address with getStringExtra("result") and the coordinates with "lat" and "lon". In two branches of the location-type handling, ShowWhat is set to the literal "Address". These strings only work as long as they match, character for character, what the sending side puts into the intent and what the rest of the code compares ShowWhat against. A typo or rename fails silently: getStringExtra returns null, or the mode check never matches. I'll switch these to the named constants, ADDRESS, KEY_RESULT_BOOKING, KEY_RESULT_LATITUDE and KEY_RESULT_LONGITUDE. Nothing new gets defined here, so they have to be reachable from this class already. Before relying on them, I still need to confirm that their values are exactly "Address", "result", "lat" and "lon". Otherwise I'd be changing behaviour, not just cleaning up.

I'm keeping this narrow. The other extras, keyDoorNumber, keyFlightNo, keyAddressType and keyComingFrom, stay as literals, and so does METHOD_NAME. I don't know whether matching constants exist for them, and inventing new ones would spread the work across other files. A test should send a result intent built the way the real sender builds it. It should check that the address, latitude and longitude still arrive non-null. It should also check that the address mode still triggers the same behaviour wherever ShowWhat is compared.